The device signature from registration and signature refresh lives in a static field named `ATradeApp.localeName`. Nothing in its role relates to a locale, which misleads anyone reading the login, welcome and network request code. It should be renamed to something that says it holds the signature.

In this login activity the field gets set in two places. One is when the refresh response's DATAS comes back, just before VerifyCodeThread starts. The other is on startup, when the field is still null and the value is reloaded from the stored "SIGNATURE" preference. Every reader treats it as the SIGNATURE sent with each request, which the network implementations do too. So `localeName` is just a misleading name. I am renaming it to `signature` on ATradeApp rather than adding an accessor or keeping an alias, because every caller is a plain static read or write. A straight rename keeps the behaviour the same, including the null check on startup.

The declaration in ATradeApp has to change. So do the other login activities, the welcome screen, the API implementations and the test fixtures that reset or assert the field. I should probably also grep for any remaining `localeName` use. The welcome test should keep pinning that `ATradeApp.signature` equals the stored SIGNATURE.